The bind code in the disease list adapter uses local names that say nothing about what they hold. "cual" is the favorites count. "domain" is the pieces of the image URL. "ssd" is the folder segment that picks the storage base. This makes the image-URL and favorite-toggle logic hard to follow. Please give these locals descriptive names, with no change in behavior, to match the same cleanup in the other adapters.

In onBindViewHolder, DiseaseAdapter first calls openHelper.validateExistFavorite(disease.getId()). It keeps the result in "cual" and shows add_favorites when that is 0, otherwise delete. Next it splits disease.getImagen() on "/" into "domain". It takes piece 4 as "ssd" and compares it to "v2" to choose between the carpetanueva and firebaseimage string resources. Piece 5 is then split on dots to get the file name. None of these names describe their contents. "domain" is especially misleading, because it holds every path piece, not a host.

I'll rename them to count, pieces and folder. These are the same names FavoritesAdapter gets, so the two duplicated blocks read alike. Extracting a shared URL helper is tempting, but that changes structure. A pure rename keeps the risk at zero. Every use of each local has to move together, including the later pieces[5] lookup. The behavior stays exactly the same, including the existing throw when the URL has fewer than six pieces, so no new test is needed. A bind with a "v2" URL and one without should still produce the same image base as before.